The devices presenter factory declares its repository and context dependencies with the cryptic type n.a.a, which is unclear to readers and does not match the standard provider type used across the codebase. It should take standard javax.inject providers, so it reads clearly and matches the other factories.

DevicesPresenterFactoryImpl implements DevicesViewModel.ViewModelFactory. It holds two fields, repositoryProvider and contextProvider, typed as n.a.a<AccessRepository> and n.a.a<Context>, and its constructor takes the same types. The name n.a.a is unclear and tells a reader nothing. Sibling factories such as AssignAppMvrxViewModelFactory, WiFiDashboardViewModelFactory and ChangePassPresenterFactory are moving to javax.inject.Provider at the same time, and the Dagger-style ones also swap j.b.c for dagger.internal.Factory. This class only needs the provider swap.

I'll use the fully qualified javax.inject.Provider name for the fields and constructor parameters instead of adding an import, as the other ViewModel factories do. The fields stay final and are assigned the same way, so behaviour should not change as long as n.a.a and Provider expose the same get() contract. Each caller that builds this factory needs a check that it passes javax.inject.Provider instances. A compile of the module, plus a test that constructs the factory with stub providers and gets a presenter, is enough to pin this down.